Production node classes that have a single child `f` refer to that child by a bare literal 0. They do this in getChild, in getChildLazy, in the childInheritedAttributes setup and in childDecorated calls. Each class already declares a named index for the child, and these places should use it, so the child index is defined once and cannot drift from the field it names.

Today PconvertToVirtualFunc and its sibling classes switch on `case 0` in getChild and getChildLazy. They also fill `childInheritedAttributes[0]` with an array sized by NFunctionDecl.num_inh_attrs (NPair.num_inh_attrs in PmkFuncIndexExpr). Some of the siblings also call `context.childDecorated(0)` or `childDecoratedSynthesizedLazy(0, ...)`. The classes already declare `public static final int i_f = 0`, and PcheckUnresolvedProbInFunctionDecl shows that declaration, so the literal just duplicates that constant. If the child layout ever changes, a stray 0 would index the wrong slot without any error.

I'll replace every such 0 with `i_f`. Because `i_f` is a compile-time constant, it is legal as a switch case label, and behaviour does not change: index 0 still returns the child, and any other index, including negative ones, still returns null. The same replacement is needed across all the sibling production classes, not just this one. There is no new logic to test. Compiling the classes and running the existing decoration and attribute tests should confirm that nothing shifted.